The end-game screen's render code measures each line of text with GlyphLayout locals called glyphLayout1, glyphLayout2, glyphLayout4 and glyphLayout5. The numbers skip, and nothing links them to what they measure: the current score, the best score, the total coins or the coins from this run. That makes the centering code easy to get wrong when someone edits one row and uses the wrong layout's width. I want these locals renamed after the text each one measures, so the drawing code reads plainly. What ends up on screen should stay exactly as it is now.

In PantallaEndGame's render, four rows are drawn with fuente. Each row first builds a GlyphLayout for its string, and that width is used to center the string horizontally. The vertical position is Gdx.graphics.getHeight() / 2 plus Configuraciones.escalaY * 100, with an extra offset of 0, 30, 100 and 70 for the four rows. Right now "Now: " + Hud.getScore() is measured by glyphLayout4, "You best: " + BestScore by glyphLayout5, "Total Coins: " + TotalCoins by glyphLayout1, and "Now: " + Hud.getCoins() by glyphLayout2. The numbers don't follow the drawing order, and 3 is missing. Two of the rows both start with "Now: ", so a reader can't tell which layout goes with which text without tracing it.

My fix is to name each layout after its content: glyphLayoutScore, glyphLayoutBest, glyphLayoutTotalCoins and glyphLayoutCoins. Another option the code hints at is a helper that measures and draws in one call, since every block repeats the same measure-then-center pattern. That is a bigger refactor, though, and the goal here is only clarity. I'll keep the shape of the code and change only the identifiers. I'm also applying the same naming cleanup in PantallaApariencias, where fuente2 becomes fuente because it is the only font on that screen.

For each row, the rename has to cover both the declaration and the `.width` read in the matching draw call. The main risk is swapping two of them. That would still compile, but the row would be centered using the width of a different string, which is exactly the silent error that better names are meant to prevent. The text each layout measures must stay byte-for-byte the same as the text drawn next to it. The offsets, the colour changes (white for the score rows, then 1, 1, .3f for the coin rows) and batch.end() all stay untouched. The existing comment about row offsets stays true as written, since none of the offsets change.

This change has no behaviour to test. The check is that the code compiles and that the end screen looks the same as before: each of the four rows centered at its current height and colour. A simple review step is to confirm that every glyphLayoutX.width is used only in the draw call for the same string it was built from.